The envelope's slot layout is written as bare numbers in more than one place. The reply letter goes in slot 0, the gift box in slot 1, and the envelope has two slots. Santa's envelopes and MailService's parcel handling should take this layout from one shared definition on the envelope item, so they cannot drift apart.

Right now SantaGifts.santaEnvelope builds a two-slot NonNullList. It puts the reply letter at index 0 and the gift box at index 1, with only a comment to explain what the numbers mean. MailService writes a letter into a parcel by calling ItemContents.set with a size of 2 and an index of 0. Both places encode the same layout on their own terms. If the envelope's layout changes, one of them could silently put the letter in the wrong slot.

I want to give EnvelopeItem the slot count and the letter and gift indices as named values, and have both callers read them. I'm not moving the construction itself into EnvelopeItem, because the callers build different things. For now the values should keep today's numbers, so existing envelopes still read the same way. I'll still look for other spots that index envelope contents by number. A test should build a Santa envelope and check that the letter and the gift box come back out of ItemContents at those named slots.